View-binding fields are read through explicit casts to their own view types, such as `as BottomNavigationView`, `as TextView` and `as CoordinatorLayout`. This adds noise across fragments, adapters and receivers and can hide type changes in layouts. Binding fields should be used directly with their generated types, with no change in behaviour.

In VerifyYourselfFragment, every binding access is wrapped in a cast. `bottomNavigation` is cast to BottomNavigationView before `selectedItemId` is set, `tvWaitForCall` to TextView, `tvVerified` to TextView, and `binding.root` to CoordinatorLayout before it is returned. These fields are probably already generated with those types, so the casts do nothing at runtime and only hide what the layout declares. I'll drop them and rely on the binding's own types. The same cast pattern is in DocumentVerificationFragment, EmailVerificationFragment, ResultHandler, OptionAdapter and MultiEventReceiver, so those are cleaned up the same way. The casts on `activity as DashboardActivity` and `target as ...` stay, because those values really are typed more broadly.

The main risk is a binding field whose generated type is a supertype, for example a view that varies across layout variants. In that case a member access would stop compiling, so a clean build is the check. Behaviour stays the same: the same `popBackStack(R.id.postJobPageOne, true)` call, the same tab switch and the same text. No new test is needed beyond the build succeeding.